The background service still talks to the beacon engine and the region service using older type and method names that no longer match the beacon cache component that `ServiceLocator.getEngineConfig()` hands back. The service's call sites need to line up with that component's current API. This covers device found and updated callbacks, site cached and site removed broadcasts, command queue start and stop, and the foreground refresh when power saving was on. Without this, the module won't build cleanly, and the service code misleads anyone reading it about what each call actually does.

Right now the service declares its engine locals as `InternalBeaconManager` in every place it fetches `ServiceLocator.getInstance().getEngineConfig()`. Those places are the device found and device updated callbacks, the site cached receiver, the site removed receiver, `startRunning` and `stopRunning`. The site cached receiver calls `onSiteCached(site.getSiteID())`. The site removed receiver calls `onCachedSiteRemoved(siteId)`. The `didEnterForeground` path calls `getRegionService().refresh()` before it turns power saving off. The engine is probably the `BeaconCache` class, and other callers are moving to its vocabulary at the same time. So these local types and method names are the mismatch.

I'll change each local to `BeaconCache` rather than reach for a cast or an adapter. The calls stay direct, and the service reads the same way as the other callers (`BCBeaconApi`, `DownloadOperationManager`, `BCSiteApi`) that are getting the same retyping. The method mapping follows what the cache class exposes. Site cached becomes `requestSiteSync`, site removed becomes `evictSite`, and the foreground refresh becomes `scheduleRefresh`. `onDeviceFound`, `onDeviceUpdated`, `startCommandQueue` and `stopCommandQueue` keep their names and arguments. I still need to look at whether `scheduleRefresh` does its work right away or later, because the next step in the foreground path is `setPowerSavingEnabled(false)` and then `refreshScanState()`.

Edge cases: the site cached receiver still skips the engine call when the parcelable site is null, and I'm not changing that guard. The site removed receiver reads the extra as a Parcelable and casts it to String, so a null extra passes `null` into `evictSite`. I need to check how `evictSite` handles a null id. The cast's existing ClassCastException behaviour is outside this change, and I'm not going to build anything new on it.

The rest of the rename reaches well past this file. `ValteNorSDK` switches to `removeFromCachesAll` and `clearCachedRegions`. `SdkConfiguration` switches to `syncIfRefreshDue`, `setRunning`, `register` and `registerServiceCallback`. `Paginator` moves to `handleRegionsResponse`, the legacy settings command to `refreshIfNewRegion`, and `GetObjectsOperation` to `getBeaconByBluetoothAddress`. `BeaconCache.handleSyncResult` now takes a `BeaconSyncState`. All of these have to land together, or some caller will point at a name that no longer exists. I'll search the project for any leftover `InternalBeaconManager` references once the change is in.

For tests, I want to check a few paths. A site cached broadcast with a site should reach `requestSiteSync` with that site's id, and one without a site should reach nothing. A site removed broadcast should reach `evictSite` with the id from the extra. Entering the foreground with power saving on should ask the region service for a refresh, disable power saving and refresh the scan state. With power saving off, only the scan state should refresh. Starting and stopping the service should start and stop the cache's command queue exactly once each.